The fragment base class has an accessor named getScriptureSettings that actually returns the app's ScriptureComponents, not settings. Because the name is misleading, call sites read poorly and invite confusion with real settings. Rename it so it matches what it returns, and update every caller.

In BaseScriptureFragment, getScriptureSettings() just returns getScriptureApp().getComponents(), a ScriptureComponents. That object is a service locator. Subclasses use it for the audio downloader, folder locator, image cache, share text builder and contents renderer, and to load, open and save books and find positions. None of that is settings, so the name misleads readers. I'm renaming it to getComponents(), which matches both the return type and the application's own getter. This is purely a rename. The body stays the same, and so do the protected visibility and the convenience accessors.

The subclasses need the same edit. ChapterFragment, ContentsFragment and BookFragment call it for share text building, image cache access, saveDocument, loadBook, openBook, findPosition and getContentsRenderer. Other callers may exist, so I'll search the project for every remaining getScriptureSettings reference. There's no behaviour to test. A clean compile shows nothing was missed.